Several login paths misbehave. With the YYB guide on and no fast-login account for the device, tapping the fast-enter button does nothing and gives no message. It should show "请输入账号". Pressing back on the first login page, or closing the fast-login view, should leave the page stack and the hidden phone-login link as they were. A successful register that is not a first login must still enter the game without showing the quick-register dialog. A guest account kept before storage-read permission was granted must still be offered on the next launch. These need regression tests.

The fast-login view's enter handler goes straight into the branches driven by the verification type and check_login_virtual. It never checks whether an account was picked, so an empty list, or a shown account that was deleted, leaves `uname` empty and the click fails silently. I'm adding an early return with a "请输入账号" toast when `uname` is empty. An extra branch among the verification cases is the other option, but it would not cover every combination. In the existing YYB guide test I reopen the login dialog before any device accounts are registered, wait until a getuuid request has gone out so the view has finished its lookup, click fast-enter and assert the toast. Only after that do I put "player1" into the backend's device accounts and continue as before.

The guest case comes from FastLoginAccountUtils. It reads the account from the SD file whenever read permission is granted and otherwise from preferences. If the account was saved while write permission was missing, or the file was later deleted, then granting read permission afterwards makes the lookup return an empty string and the kept account disappears. My fix is to read the file when permission allows and fall back to the preference value whenever the result is empty. To pin this down, the guest test grants READ_EXTERNAL_STORAGE right after the guest account is kept, before the relaunch. The comment there records that the order is the point of the test: storage reading becomes allowed only after the guest account was kept.

Back and dismiss probably pop or reset pages when they should not. With `mobileLogin` 0 and a cached login, the new test presses fendatro_btn_login_back on the first page and expects fendatro_linearlayout_logincontrol to still hold exactly one child. It then reopens the dialog, clicks fendatro_account_fast_dismiss and expects fendatro_tv_phonelogin to stay INVISIBLE. The fixes for these live in view code outside this test file and still need a look to confirm where the page handling goes wrong.

For registering, `ControlCenter.registerSuccess` with the first-login flag false apparently does not carry on into the game. The test calls it directly with "player1"/"secret1", then waits up to 10 seconds for a game URL containing uname=player1 and asserts registerQuickDialog is not shown. Calling it directly avoids driving the register form and isolates the non-first-login branch. The exact cause in ControlCenter still needs checking.

Edge cases: the empty-`uname` check must not interfere when an account does exist, and the YYB test covers that by going on to log in as player1 with type 2. The storage fallback must still prefer the file when it holds a value. The new tests need imports for Manifest and ControlCenter.